Two test suites each build the same sample dictionary workspace project: a folder with a `.project` declaring the dictionary nature, the sample sources copied into the source folder, then create and open. The two copies have already drifted. `SampleProject` finds the samples through a path relative to the working directory. The generation plug-in test finds them on the classpath and handles folders and files separately. I want one shared way to get an open dictionary project with the sample sources, used by both, so they cannot diverge and the tsmodel tests stop depending on where they are launched from.

Right now the `SampleProject` constructor builds the project by hand. It resolves a folder under the workspace root and creates the source folder under it. It writes a `.project` naming `ServicesEclipse.DICTIONARY_NATURE`, then walks `Paths.get("src/test/resources/dictionary")` and copies each entry except the root with `Files.copy`. Next it writes `SALES.dtdictionary` into `com/example/db`, and only then creates and opens the `IProject`. `GenerationPluginTest.dictionaryProject` repeats almost the same steps. The differences are that it finds the samples with `getResource("/dictionary")` and creates directories explicitly instead of copying them. That duplication is why the two have drifted.

I'll move the classpath-based version into `EclipseHost` as a public static helper that returns the created, open project. It sits in the generation plug-in's eclipse package, which both test sides can reach, and it already deals with the workspace. `GenerationPluginTest` keeps only its own extra step, `GenerationPlugin.addBuilder`. `SampleProject` takes the project from the helper and derives `sources` from `project.getLocation()` plus `MetamodelManager.SOURCE_FOLDER`. Its imports for `ServicesEclipse`, `ResourcesPlugin`, `Paths` and `Stream` then go away. I'm keeping the classpath lookup rather than the relative path because it does not depend on the working directory.

There are a few things to check. The helper resolves `/dictionary` through `EclipseHost`'s class loader, so the tsmodel tests need that resource on the same classpath. Also, `Paths.get` on the URI only works while the resource sits in a directory, not inside a jar. The order of steps also changes: `SALES.dtdictionary` is now written after the project is created and opened, so the workspace may see it as out of sync. That probably doesn't matter if the metamodel and model read from disk, but it needs a look. The writer also relies on `com/example/db` already existing in the samples. To confirm the change, both the tsmodel tests and `GenerationPluginTest` should still pass.